The calculator result screen names its display methods with a typo, "diplay" instead of "display". It affects the floor-tile quantity, the floor-tile price and the wall-tile price methods. Meanwhile displayQiangzhuanNum and displayDiBan are spelled correctly. The mixed spelling makes the methods harder to search for and reads as sloppy next to their correctly named siblings. The misspelled methods should be renamed to match, with no change in behaviour. This belongs with similar spelling cleanups elsewhere in the app.

In CalculatorResult, the switch on the clicked button id sends each case to a private method that calls setContentView for the right layout and fills in the title and fields. Three of those methods are spelled "diplay": diplayDiZhuanNum, diplayDiZhuanPrice and diplayQiangZhuanPrice. The others in the same switch use "display". Nothing about the logic is wrong. The problem is only the names, which break a search for "display" and look like separate helpers.

I am renaming the three declarations to displayDiZhuanNum, displayDiZhuanPrice and displayQiangZhuanPrice, and updating their call sites in the switch. The methods are private, so the only callers should be inside this class, and the switch cases are probably all of them. I will still search the class for any other "diplay" reference before building. I am not touching the bodies, layouts or view lookups. I am also leaving the casing difference alone: displayQiangzhuanNum has a lowercase "z" while displayQiangZhuanPrice has an uppercase one. Normalising that is a separate choice, and it is not the typo this change is about.

A successful compile is the main check, since any call site I miss fails to build. A simple test should press each of the three affected buttons and confirm the screen still shows the same layout as before: the bemoney layout for floor-tile quantity, and the moneyit layout for the two price screens.